When a new keyword is searched in the title search screen, old results can linger. If the new search finds nothing, the previous keyword's items stay on screen. A search may also start from a later page instead of the first. Each new search should begin at page one and show only its own results, even when that is an empty list.

Right now the response handler calls adapter.clear() on page 1 only when the returned list is non-null and non-empty. So when a fresh search comes back empty, the previous keyword's items remain. A comment even states that an empty page leaves the list untouched. Separately, searchKeyword calls loadPage(pageIndex) with whatever pageIndex is current. After scrolling through more results, a new keyword search therefore asks for a later page, and page 1 never clears anything.

I'll move the clear out of the non-empty check, so any successful page-1 response resets the adapter, and only add items when there are some. In searchKeyword I'll reset pageIndex to 1 and call loadLiveData, the first-load path, rather than loadPage. Failed or status-not-1 responses still leave the list alone. setHasMore still comes from isHasNext. A test should search a keyword with results, then one with none, and check the adapter is empty. It should also check that a search after paging requests page 1.